The icon-list base fragment for homepacks and used icons no longer fits the rest of the list code, and the module does not build. It still overrides the old list-ready hook, but the base fragment's list-setup step has been renamed. It also assumes every list has a paging adapter that can take scroll events, which is not true for every list built on it. Homepack selection, and the toasts and share sheet for sharing a homepack, need to work again. The fragment should compile, set up any list without crashing, and give paging lists their scroll events.

Right now the base fragment overrides onListViewReady. It casts listView.getAdapter() to ItemIconListAdapter and sets that as the list's scroll listener, then calls finishActivity(). The showcase, recommended and used-icon fragments now all override setupListView, so this override no longer matches the hook it is meant to replace. The hard cast is also risky. Inside this class, the simple name ItemIconListAdapter probably resolves to the nested ItemIconListFragment.ItemIconListAdapter, which UsedIconListFragment builds without a loader, not to the paging showcase adapter. So the cast either fails to compile or throws at runtime.

I'm renaming the override to setupListView and replacing the cast with an instanceof check on AbsListView.OnScrollListener. A paging adapter that implements it still gets the scroll events it needs to load the next page. Any other adapter is left alone, and a null adapter simply fails the check. finishActivity() still runs on every path. I considered casting to the fully qualified showcase adapter, the way RecommendedIconFragment now does. That would tie this shared base to one adapter type, though, and its subclasses don't all use it. Checking for the interface says what we actually need.

Two other spots break the build. In the homepack click branch, `homepackData.selection.getSelectedCount() ? true : false` uses an int as a condition, which Java rejects. I'll read the boolean selection state directly with getSelected(), but I still need to confirm that accessor exists on the selection type and means "this homepack is selected". In the homepack share callbacks and shareHomepack, getContext() is probably not safe to rely on for this fragment type on older platforms. The rest of the file already uses getActivity(), for example to start the chooser, so I'll use getActivity() for the toasts and for resources too.

A test should cover three things. First, a subclass whose adapter does not implement OnScrollListener must go through list setup without an exception, and finishActivity() must still be called. Second, a paging adapter must end up registered as the list's scroll listener. Third, tapping a homepack that ends up unselected must call onIconsDeselected(). It's also worth checking that the INVALID_HOMEPACK_STATUS and OTHER_ERROR results show their toasts, and that the share chooser opens, or shows the activity-not-found toast when nothing can handle the intent.